MainActivity and the classes that talk to it over EventBus use bare numbers as event codes: 96 for the home banner's jump, 86 and 88 for XG push clicks and push web pages, 37 and 38 for Rong push messages, 115 for the training tab. A sender and its receiver can drift apart without anyone noticing, and nobody can tell what "case 86" means without searching the project. I want these events referred to by readable names in the sending and receiving code, with exactly the same behaviour as now, so push handling and tab switching keep working.

MainActivity sends a bare Event 115 when the pager lands on page 3. In receiveEvent, 96 switches to tab 3 if the user is logged in, and 86 parses a PushMainBean and calls addUserRecordPush. In receiveStickyEvent, 88 removes the sticky event, parses the bean, posts DELIVER_WEB_URL with the push's webUrl and starts an activity. 37 jumps to the message tab, and 38 does the same and then opens InterviewArrangeActivity. The matching senders are all numeric too: HomeFragment posts 96, MessageReceiver posts 88 and 86, and RongMessageReceiver posts sticky 37 and 38. Only the comments next to the 88, 37 and 38 cases say what these numbers mean.

Nothing is broken yet. The problem is that these codes are untyped ints spread across files. MEventCode.EventCode already exists, since DELIVER_WEB_URL comes from it, so the fix is to give each of these codes a named constant there and use that name on both sides. I won't switch to typed event classes. That would change every subscriber's signature and the base activity's dispatch, which is far more than a naming cleanup should touch. Because the values sit in switch case labels, each constant has to be a static final int compile-time constant, or the build fails.

Each constant must equal the number it replaces, and it must not collide with any other code in EventCode. Sticky events posted before MainActivity registers, and any sender I miss, still have to match. I'll fix the senders in the same pass: the home banner, both push receivers, and also AutoSendSettingActivity (20), ChatConversationFragment (57) and the company block screens (9), adding the MEventCode imports where they are missing. I'll leave case 24 and Rong's 39 and later codes as literals for now, and that gap should be noted.

A test should check that each new constant's value equals its old literal and that no two codes share a value. It should also check behaviour end to end: a sticky new-push event sent before launch still lands MainActivity on tab 1, and the feedback event still opens the interview screen.